The remote speaker provider is out of step with the rest of the speech code and no longer fits the shared base and helper classes. Its speak method still takes the older callback type, although the other synthesizers take SynthesisCallback2. It still imports a byte-queue class from a package the other providers no longer use. It also calls delegate and fetcher methods under names that the current helpers no longer offer. The provider should follow the same API as its siblings, so that the project compiles and this speaker behaves like the others.

Right now RemoteSpeakerProvider overrides speak with a SpeakCallback parameter and then casts that callback to SynthesisCallback2 before calling onSpeakFailed. It imports ByteQueue from the buffer package. It calls delegate.start(output) before the sentence loop, readBytes for each request, and delegate.onResult with a string taken from the JSON reply. The sibling classes (CloudTtsClient, SpeechSynthesizer2) are moving to SynthesisCallback2 in the speak signature, http.ByteQueue, fetchBytes, and delegate.setListener. This class uses the old names, so it probably no longer overrides the base method or compiles against the updated CronetFetcher and delegate.

The fix is to follow the siblings rather than add adapters. I change the speak parameter to SynthesisCallback2 and drop the SpeakCallback import. I point the ByteQueue import at http.ByteQueue. I call delegate.setListener(output) where start was called, and fetchBytes where readBytes was called. For the per-sentence result I call delegate.openFile, which I take to be the current name for handing the returned value to the delegate. I still need to confirm that openFile has the same meaning as onResult had, not only the same shape. An alternative is a shim in CronetFetcher that keeps the old names, but that keeps two vocabularies alive, so I'm not doing it.

The existing cast to SynthesisCallback2 in the not-ready branch becomes redundant, but it is harmless, so I leave it alone. The cancellation checks, sentence splitting and output.resetState() stay as they are. The class's other imports, including MultiRoleHolder and the StringBuilderFactory and StringHelper utilities, still need a look against the new package layout. Any callers that pass a plain SpeakCallback also need checking.

A test should run speak on a provider that is not ready and check that onSpeakFailed fires on the SynthesisCallback2. It should also check that a normal run registers the listener once before requests start. It should confirm that each sentence's JSON result reaches delegate.openFile, and that cancelling midway stops the loop without further delegate calls.